The hint dialog is meant to close when the user taps outside it, but it does not. The outside-tap setting is requested in onStart, after the dialog has already been created, so it never reaches the dialog. Tapping outside should dismiss the hint.

In onStart, IMUIHintDialog calls withCanceledOnTouchOutside(true) and then withWidthRatio(getContext(), 1.0f). The existing comment says these builder calls only store fields. It also says canceledOnTouchOutside was already applied in onCreateDialog. By the time onStart runs, onCreateDialog has finished, so the stored flag probably never reaches the live Dialog. The width ratio is different, because the comment says the full screen width is read later in this same onStart, so it still takes effect.

I could move the call earlier or change the base IMUIDialogFragment. That would reach beyond this file and could affect other dialogs. The narrower fix is to keep the field assignment and also call getDialog().setCanceledOnTouchOutside(true) directly. I'll guard it with a null check, because getDialog() can be null, for example when the fragment is not shown as a dialog. I'll update the comment to match. A test should show that the dialog is dismissed after an outside tap once it has been displayed.